The profile mapper's argument checks and the matching code in UserEntity, UserEntityRepository and the user serializer go through an unclear helper, D9.k, with terse method names. Readers cannot tell what they do. These checks should use Kotlin's standard, recognisable null-check and equality calls, with behaviour unchanged.

ProfileMapperReference casts its eight arguments, then calls k.e on profileKey, profilePicUrl, strongId and username, labelled "p0", "p5", "p6" and "p7". After that it builds a ProfileEntity wrapping a UserEntity. Every call pairs a value with a parameter name, so k.e is probably a not-null parameter check. k.a, used in UserEntity.equals and the serializer, is probably null-safe equality. The trouble is only that D9.k says none of this. I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments and labels so any failure still names the same parameter. I won't add a local wrapper, since that would just be another name to look up.

This mapper's comment names k.e, so it has to change with the call. The D9.k import must be swapped in each file except the serializer. The serializer uses fully qualified names instead of an import. Whether anything still uses D9.k needs a look before it can go. A test should pass null for each of p0, p5, p6 and p7 and expect a failure naming that label. With valid arguments, it should check that the ProfileEntity carries the key and a UserEntity with all seven fields.